The touch-routing code in PreferredView and its neighbours works, but its names do not say what they mean. The direction constants FAR_LEFT and FAR_RIGHT actually mean horizontal and vertical drags. The local isAtTop really marks a touch that lands on a button. The listener callbacks isLr, isShowOhter (misspelled) and isShowSuspend read like getters but set state. In the scroll view, one branch keeps the middle view's height in rightHeight. I want all of these named for what they do, with behaviour left exactly as it is, so the gesture logic can be read and changed safely.

Today onInterceptTouchEvent-style handling in PreferredView sorts each gesture into touchDirection using two constants, FAR_LEFT = 1 and FAR_RIGHT = 2. FAR_LEFT is assigned when absY < absX, meaning a horizontal drag, and FAR_RIGHT is assigned for vertical drags and for any down below topSectionHeight. A horizontal move is then dispatched only to topView, and an up is forwarded unless the gesture was vertical. The names suggest screen edges, not axes, and the comment has to say "FAR_LEFT (horizontal)" to explain itself. I'll rename them HORIZONTAL and VERTICAL, keeping the values 1 and 2 and the 0 that means undecided, so every comparison behaves the same.

Other names have the same problem. isAtTop in the dispatch path is set when the down point falls inside topRect or suspendRect, so it means the touch started on a button. That is unrelated to the leftRightEnabled flag, which does track the scroll position. Calling it isAtTop invites confusion between the two, so it becomes touchOnButton. group1 in the layout code is the first row holding the two buttons whose rects get offset, so buttonRow says that directly.

The callbacks are the larger change because they cross classes. isLr(boolean) is called by PreferredScrollView with true only when scrollY is exactly 0, so onAtTopChanged describes it. isShowSuspend and isShowOhter are declared in PreferredTopView.SuspendListener and called from several places there. Both toggle visibility, so they become setSuspendShown and setOtherShown. The misspelling goes away with the rename. I rename rather than add new methods beside the old ones because no other caller needs the old names kept, as far as I can tell, and duplicates would leave two ways to say the same thing. Renaming means the SuspendListener declaration and every call site in PreferredTopView change together. The listener interface that declares isLr in the scroll view class has to change too. I still need to search the project for any other implementers or callers of these three methods so nothing fails to compile.

While in PreferredTopView, I'll stop reusing globalGroup for two different things. It first holds the parent and then the parent's child at index 4. Two locals, parentGroup and alphaGroup, make that two-step lookup clear. The field globalGroup may then be unused; I'll check and drop it only if nothing else reads it.

In PreferredScrollView the matchInfoView branch stores matchMiddle's height in rightHeight and centres matchMiddle with it. A comment is needed to explain that. The ask branch uses a separate imageHeight for the same role. I'll introduce one middleHeight for both branches and use it in both layout calls. One thing to confirm: in the matchInfo layout branch, matchRight is laid out from leftHeight to bottomHeight without reading rightHeight. Before dropping the reuse, I need to verify that nothing else in that branch depends on rightHeight holding the middle height.

A test should pin down that routing is unchanged. A move with absX 20 and absY 9 still goes only to topView. A move with absX 12 and absY 9 stays undecided. A down below topSectionHeight is treated as vertical, so its up is not forwarded. Touches starting inside either button rect never reach topView. onAtTopChanged(false) stops all forwarding. On the scroll view side, matchMiddle should still be vertically centred in both the ask and match branches, and the suspend and other views should toggle visibility exactly as before.